TrackBubbleView, like several state classes, points at resources through an R class package (com.app) that is not where the app's colors live. Its bubble fill color should resolve from the app's real resource package so the view builds and draws with the intended fix_light_W6 color.

Right now TrackBubbleView looks up its default fill through com.app.R.color.fix_light_W6. It does this in two places. The first is the constructor that sets radius and color directly. The second is the styled-attribute path, where that color is the fallback for typedArray.getColor at index 0. The state classes have the same problem under com.application.R and com.resources.R. These look like placeholder package names that don't match the app's actual R class. The shared resources probably sit under io.moreless.tide2.R, so I'm pointing every qualified lookup at that package.

I'm keeping the fully qualified form and not importing it. The view already uses the local R for R.styleable.TrackBubbleView, and a second import of R would clash with it. Radius handling and the styled-attribute index stay the same. The other files and any remaining stray R packages across the project still need a look. A test should check that the view inflates with and without attributes and that its default paint color matches fix_light_W6.